After the editor is paused and resumed, it has no selected overlay item. If the user then taps a font or a texture in the text panel, the app can crash or misbehave. Choosing a font or texture while no text is selected should simply do nothing.

Today `onTextureSelected` loads the asset and casts `collageView.getCurrentItem()` to `TextItem` without checking anything. `onFontSelected` does check, but it calls `getType()` on the current item first. Pausing and resuming the activity probably clears the current selection. If so, tapping a texture ends in a cast of a null item to `TextItem` and a null dereference. The font path has the same problem one step earlier, because it calls `getType()` on null.

I'll guard both callbacks the same way, with an `instanceof TextItem` check on the current item that returns early otherwise. That one check covers both a null item and a non-text item, so the cast is always valid. The texture guard also goes before the bitmap load, so no asset work happens when the tap is going to be ignored. The test should add a text item, then pause and resume the controller, and assert the current item is null. It should then tap a font row and a texture row and check that the text keeps no shader and that its typeface has not changed to the picked font.